The Google Play Games helper's comments no longer match the code. The onActivityResult doc cites bare request codes 998 and 999 instead of the named constants. The note on the request codes claims onActivityResult dispatches on all of them. SetScore's parameter is a vague `n`. I want accurate documentation and clear names, with no change in behaviour.

Right now the doc on onActivityResult says results for 998 and 999 are ignored. The code, though, refers to the achievement and leaderboard codes through named constants, RC_GPLUS_ACHIEVEMENT and RC_GPLUS_LEADERBOARD. If someone renumbers those constants, the comment will silently go stale, so I'll name the constants instead of the numbers. The comment above RC_SIGN_IN says onActivityResult "dispatches on these codes", but the method only acts on RC_SIGN_IN. The real reason the codes must stay distinct is different: GameActivity forwards every result that doesn't answer a pending purchase to this method. That caller behaviour is what I plan to state, though it's worth a quick re-check in GameActivity while I'm at it.

SetScore(int n) becomes SetScore(int score), and I'll update the single use in the submitScore call to match. This is a parameter rename on a public static method, so callers are unaffected. If this is a native bridge, the method name and signature stay the same. The Facebook helper gets the same tidy-up: local names like tmp, actionBuilder and id become fields, action and name, and handleActivityResult's parameters become requestCode and resultCode. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick sign-in and score submit is enough.